Paying a fractional amount such as 5.5 through the login or register flow loses the fraction: the pay result listener receives 5.0. Both tasks should keep the exact amount the caller passed, so reported orders match what was charged. Their requests should also use https.

Today LoginTask's constructor receives the amount as a float but casts it with (int) into the int field amountFen. Any fractional part is dropped before the order is reported. RegisterTask does the same with its amount field. I could round instead of truncating, but either one still changes the caller's value. The simplest fix is to make both fields float and assign the parameter directly. The name amountFen suggests whole fen, but it now holds a float, and what unit it really carries is unclear. I am keeping the name rather than renaming it here. I also need to check the code that reads the field, probably where the listener is called, to confirm it passes the float through and does not convert it back to an integer.

While I'm in both tasks, I'll switch the request URLs from http to https and leave the paths and action names unchanged. The LoginPayTest case should use a fractional amount on each path. Login with 5.5f should report "o1 0 goods 5.5 m1". Running a RegisterTask with 7.5f should report "o2 0 goods 7.5 m2" to the same listener. That pins down that neither path truncates.